The Discover presenter's member injector uses setter names that don't describe what they set. injectFilterSource assigns channelConverter, injectTotalQueries assigns followRepository, injectLiveQuoteSource assigns groupedDiscoverMapper, and injectStockQuoteRepository assigns followSuggestionsMapper. Anyone reading the component wiring has to open the injector to find out which field each call fills. The method names should match the presenter fields they populate, so the wiring reads correctly at a glance. Runtime behaviour should not change.

Today the component's DiscoverPresenter injection builds a fresh ChannelConverter, GroupedDiscoverMapper and UserFollowSuggestionsMapper for each injection. It also pulls totalQueriesProvider from the component. These go through four injector methods whose names don't match their targets. For example, injectTotalQueries sets instance.followRepository, and injectStockQuoteRepository sets instance.followSuggestionsMapper. The mismatch is only in the method and parameter names. Each method already assigns to a correctly named field, and the argument types line up. I'll rename the four methods to injectChannelConverter, injectFollowRepository, injectGroupedDiscoverMapper and injectFollowSuggestionsMapper, and update the matching calls in the component. The other option would be renaming the fields to fit the methods. That would be worse, because the field names are the accurate ones, and the comment in the component already speaks of repositories and mappers.

The parameter names inside the injector (filterSource, totalQueries, liveQuoteSource, stockQuoteRepository) stay as they are. They are local and cosmetic, though they could be cleaned up later. Argument values and injection order stay the same, so each field still receives the same object. I still need to search the project for any other callers of the old method names, such as tests or other components, because they would stop compiling. A test should inject a DiscoverPresenter through the component and check that channelConverter, followRepository, groupedDiscoverMapper and followSuggestionsMapper are non-null and of the expected types. A clean compile is the main guard.